The release tests each carry their own copy of the same plumbing. Each keeps its own list of started screens, its own launch helper and its own teardown loop. Each pins the app-version answer on the stub server by hand so that no update dialog covers the main screen. Each builds raw goods-service calls, with paths and response unwrapping inline. This makes the tests long, and a fix to any of these steps has to be repeated in every file. I want that shared setup and server access to live in one place. The tests should then read as the release behaviour they check, with no change to what they assert.

ReleaseOutcomeTest holds a List of ActivityController. It has a private generic launch method that starts an intent through AppHost.launch, records the controller and returns the activity. In @After it walks the list and calls pause().stop().destroy() on each screen that is not already destroyed, then closes the goods page. ReleaseNewGoodsTest and ReleasePageTest have near-identical copies. They differ only in whether the helper returns the controller or the activity. Three copies of one lifecycle rule is the real problem: if the teardown ever needs another step, every file has to change.

I am pulling that into one small host-side object that every test holds as a field. It needs two ways to start a screen. One returns the activity, which is what this file wants for the release screen and the success screen. The other returns the controller, which ReleasePageTest and ReleaseNewGoodsTest keep as their screen field. It also needs a single close-everything call. Closing must keep the existing guard and skip anything already destroyed. A success or address-list screen may have finished itself during the test, and destroying it twice would fail the teardown. Where the call site gives no assignment to infer from, the opening call in openFromThePage keeps an explicit type argument for ReleaseRootPageActivity, as the old private launch did.

The version setup also repeats. In @BeforeClass this class tells the server its latest version is 5, "1.0.5", so no update dialog appears. In @AfterClass it restores 6, "1.0.6" with the two-line release notes. Those literals describe the stub's seeded state, so they belong beside the H5 page helpers as two named operations: no newer version, and the seeded version. Then the values live in one spot. The new helpers must set exactly the values the test sets today, or other tests that rely on the seeded dialog would change. I keep the server field, since the class still uses AppHost.server().

Raw service calls are the third piece. The edit test posts to community-client/seller/goods/add and digs resultData.spuId out of the reply. It later posts to community-client/seller/goods/detail with shopId 10001 and unwraps resultData. I would rather ReleaseForm offer "add these goods, give me the spuId" and "fetch goods by spuId". The endpoint paths and envelope handling then sit in one place, probably behind a shared server-calls helper. ReleaseForm's hand-rolled HTTP and okhttp imports can go. The detail call must keep shopId 10001 so the lookup matches the goods just added.

Other things move with this. The recursive view walk that ReleasePageTest reaches through ReleaseForm.views belongs in a general view-tree helper. The bitmap decoding that two tests import separately probably folds into ReleaseForm, with a shared SKU assertion beside picture. The now-unused imports of Activity, ActivityController, ArrayList and List in this file go away.

No production behaviour changes, so the existing tests are the check. The release-success flow still has to open the success screen from the started intent and show the success title. The edit flow has to load "红富士苹果" into the form, save, and read back a head image list of two with green first. If teardown or the version pinning slipped, the next test would probably see a leftover screen or an update dialog. So I want these classes to pass when run together as well as one at a time.